Refreshing an AIFTreeLine whose components have no matching child node fails: no child node gets created for those components. Separately, inserting a child at an index beyond the end of an empty node throws instead of adding the child. Both paths should add the node.

When a child component has no matching node, AIFTreeLine builds one reflectively through Instancer.newInstance, passing getClass().toString() as the class name. toString() on a Class gives "class " followed by the name, not a bare class name. Instancer probably resolves its first argument as a class name, so the lookup fails and no child is built. getClass().getName() gives the fully qualified runtime class name. That keeps the intent: the new node is the same runtime class as this node, subclasses included. A test should refresh a subclass node that has an unmatched component and check that a child of that subclass appears.

In the insertion path, an index greater than children.size() is clamped to children.size() - 1. When the vector is empty, that is -1, and insertElementAt throws. Wrapping the value in Math.max(..., 0) keeps it non-negative, so the node lands at position 0. For a non-empty list the clamping does not change. A test should insert with an oversized index into an empty node and assert that it now holds exactly that child.